When a bank (ACH) payment account is deleted or set as the default, the screen just pops itself off the back stack. The host activity is never told, so the list of payment accounts it shows can stay stale. Creating a bank account already notifies the host. Deleting an account, or confirming the default-change dialog, should also go through the host's completion callback so the accounts reload.

In PaymentAccountBankFragment, a successful create checks whether the activity implements PaymentAccountCardEditFragment.AccountPaymentCreditCardEditCallback. If it does, it calls onCreditCardEditCompleted, which, going by the intent, reloads the accounts. If not, it pops the parent fragment manager's back stack. The second result handler behaves differently. When mDelete is set, and in the Done button of the confirmation dialog shown after the account becomes default, it calls popBackStack directly. A host that implements the callback therefore never learns that the accounts changed. That inconsistency is the cause.

I'll pull the callback-or-pop logic into one private close() method. The create path, the delete path and the dialog lambda will all call it, so the exit behaviour can't drift again. Copying the instanceof check into each spot would also work, but it is the same duplication that caused this. One thing I still need to check is whether the callback implementation also removes the fragment itself. Otherwise, in hosts that implement it, the screen might stay open. A test should check that delete and the default-change Done button each call onCreditCardEditCompleted when the activity implements the callback. It should also check that they fall back to popping the back stack when it doesn't.